When the reader activity is recreated with a book and chapter ID before that book's details have loaded, it crashes instead of showing the chapter. A reader restored this way should wait for the book and then display its pages normally.

BookData.findChapterItem forces detail?.chapters with !! and then walks it. Before the book's detail has loaded, detail is null, so the force throws a NullPointerException. The reader is probably restored from an intent carrying only BOOK_ID and CHAPTER_ID, and it probably asks for the chapter item right away, before detail exists. A missing chapter list should mean "no item yet." Returning null from the lookup when detail or its chapters are absent does that. Callers already have to handle a null result for an unknown chapter ID, so this adds no new case. The reader then probably picks the chapter up once the book loads, though how ReadActivity reacts when the detail arrives still needs a look.

The test builds ReadActivity from an intent holding BOOK_ID "b3" and CHAPTER_ID "b3c1" and calls setup(). It must not crash, and waitUntil should see the pages adapter reach four items. That checks both the crash and that the pages really show up later.